Calls to Kotlin stdlib helpers in this code use short, unclear names such as StringsKt.p0 and CollectionsKt.y4. A reader cannot tell what they do without looking each one up. They should read as the named stdlib functions they are, so the logic can be checked directly. Behaviour must stay the same.

In TaskDispatcher, two call sites use cryptic stdlib names. The first builds an analytics URL. It picks "&" or "?" by testing whether kymAnalyticsConfig.url already holds a '?', and the test is StringsKt.p0. The second returns the catalog newspaper followed by the issues, and it copies arrayList3 through CollectionsKt.y4. The comments describe a char contains check and a list copy. So I map them to StringsKt.contains(url, '?', false), with ignoreCase off, and CollectionsKt.toList. Other files that call y4 also move to toList, which keeps the naming the same everywhere.

The main risk is a wrong mapping. If p0 took ignoreCase differently, or y4 were a mutable copy instead of toList, behaviour could change. That needs a check against the real signatures. A test should cover the URL check for a base with and without a query, e.g. "a?x=1" plus "p=2" gives "a?x=1&p=2". It should also confirm the catalog newspaper still comes first in the returned list.